Two things are wrong on the home tab. First, when a pull-to-refresh cannot reach the server, the tab does not fully recover afterwards: the next tap on a category title should load like any other tap, but it can leave a loading dialog showing. Second, the first grid cell, when opened by position, starts the wrong screen. It passes the "超高云返" title and type extras, but it should open the high-return list. Both should behave correctly, and tests should cover them.

In HomeGridAdapter, position 0 builds an intent for LingQuanGouActivity while putting "超高云返" with type_one "3" and type_two "1". Those extras belong to HighReturnActivity, so I will point the intent there. The byPosition expectations in the grid test then need HighReturnActivity first, which means HighReturnActivity appears twice in that array. That is fine, because the loop only checks the class started for each index.

The refresh problem is harder to pin down. The PtrHandler's onRefreshBegin fetches the slides and the first title's list. On a network failure, some state from the refresh probably never gets cleared: a refreshing or loading flag, or the dialog bookkeeping. Because of that, the next title click takes a different path and shows the loading dialog. I will check the failure callbacks so that a failed refresh ends the same way a successful one does. I will not special-case the click handler, because the click path itself is fine.

The test reuses the reflected handler on the frame. Inside offline() it starts a refresh, waits until ShadowDialog.getLatestDialog() is no longer showing, and lets pending work run with idleLater. Then, back online, it taps the third title and asserts that the latest dialog is not showing. That pins down that a failed refresh leaves no trace on the next ordinary load.